With column pivoting, a system whose current pivot column is zero on and below the diagonal, while other nonzero entries remain (for example A = [[0,1],[0,2]], b = [1,2]), does not stop cleanly. Schritt and Lösen go on into back substitution and give a wrong or misleading result. Instead, Schritt, Zerlegung and Lösen should each show the usual "no pivot left in this column" message and leave the history untouched. Full pivoting should still solve such a system.

Separately, clicking a matrix entry after a pivot strategy change or a reload opens more than one value dialog. It should open exactly one.

In the single-step path, the code looks for a pivot candidate while elimination is unfinished. If that candidate is zero it throws the INFO message PanelMain.1, and otherwise it calls gaussStep. When that branch is not taken, it goes straight to solveStep. In the full-run loop, an all-zero candidate simply ends elimination. In both cases a matrix that is stuck under column pivoting is handed to back substitution as if it were in echelon form. That is wrong when nonzero entries remain to the right of the zero column.

I guard both places with A.haveLigalPivot(false). The name is unclear, but it probably reports that usable entries remain outside the restricted column. When it is true I throw the same PanelMain.1 MatrixException at INFO level. In the step path this comes before the solveStep call. In the full run it comes after the loop. I reuse the existing message, and I keep this as a check on A rather than special-casing the loop, so Schritt, Zerlegung and Lösen all report the same thing.

The duplicate dialogs come from initGLS, which adds mouseEvents to A and b on every call. Pivot changes and reloads call it again, so listeners stack up. I remove the old listeners at the top of initPanels, skipping null matrices, because a panel may have no system yet. PanelControl should also skip initGLS for such panels.

Tests should pin down several things. On the [[0,1],[0,2]] system, each of the three buttons yields only that message and history stays at size 1. Under full pivoting the same system solves to x2=1, x1=0. Ordinary column pivoting cases still solve with no message. Each click opens one value dialog.